The subtitle search test in PlaybackTest writes out the same search block twice. It calls searchInSelectedSubtitle with an anonymous listener, waits until results or an error arrive, and reads the cues, once for "tone" and again for "End of". The copies can drift apart, and they make the test harder to read. The search-and-wait should be written once and used by both checks, with the assertions unchanged.

The test currently builds a list, calls app.player.searchInSelectedSubtitle with a SubtitleSearchListener whose onResult adds the cues and whose onError records "searchError" in app.events, then calls idleUntil until the list is non-empty or that event appears. For the second query it clears the same list and repeats the whole block word for word. I want a private helper that takes the search text, does the call and the wait, and returns the found cues. Each check then becomes one line followed by its assertions. Because every call gets a fresh list, the second search no longer relies on clear() running first, so results from one query cannot leak into the next.

The helper has to declare InterruptedException, since idleUntil is called inside it. The error path works as before: if a search fails, the list comes back empty and assertEquals(1, found.size()) fails. The assertions themselves are unchanged, one cue starting at 2000 and then one at 4000, so the test pins down the same behaviour. That includes the point that the file's last cue, with no blank line after it, is searched too. The cast player test gets the same tidy-up, with its inline mocks moved into its existing connected helper.